The enrollment screen's boolean state flag is only set by a dedicated "enroll initialized" action, which the rest of the app is moving away from. The app now publishes the user's authentication result instead, and the enrollment state should follow that published authentication status so the screen reacts to real sign-in changes rather than a separate manual toggle.

Right now `ScreenStateReducer` has a branch for `SetEnrollInitialized`. That branch calls `EnrollState.copyWithDefaults` with mask 63 and puts `isInitialized()` into the one boolean slot it fills. Every other field is left to the helper's defaults. I want that same slot driven by the published authentication action's `getAuthenticated()`, so the enrollment reducer consumes the same event other parts of the app emit. I keep the mask and argument layout exactly as they are and change only where the boolean comes from. That way `SetPrimaryCount` and the other handled actions, plus the final fallback branch with mask 127, behave as before. This fits the parallel rework in the boarding-pass reducer, where dedicated set/start/stop actions give way to event-style ones like `LoadingStateEvent` carrying the value.

Once the old import is dropped, `SetEnrollInitialized` is no longer handled here. It would fall through to the fallback branch. Any code still dispatching it probably needs to move to publishing the auth action, or the class can go. That still needs a look. A test should dispatch the auth action with both true and false and check that the flag follows. It should also check that the other enrollment fields, such as user data from an earlier `SetPrimaryCount`, are not disturbed.